The FeatureFlags predicates are being renamed, and code that gates on them still calls the old names, isVpnSupported and isGeModel. The Vpn lifecycle hooks and the vendor remote-config mapping need to use the new names, so the project builds and the gating behaves exactly as it does today.

Today onPreload, onLoad2 and onUnload2 in Vpn each wrap their work, including the INFO logging and native client setup, in a check on FeatureFlags.isVpnSupported(). VendorConfig maps remote config 6 to 5 when !FeatureFlags.isGeModel(modelNumber). Since FeatureFlags is being renamed, these call sites probably stop compiling. I will point each one at its replacement: isNotSupported() in all three Vpn hooks, and hasVariantSuffix(modelNumber) in VendorConfig. I will keep the conditions and their polarity as they are, rather than restructuring the gating or adding wrappers, so that this stays a pure rename.

The name isNotSupported reads as the opposite of a guard that enables work. Before I finish, I still need to look at its definition and confirm it returns true exactly where isVpnSupported did. If it does not, the condition has to change so the current gating stays the same. Other callers of either predicate probably need the same update. A test should check that the preload, load and unload branches run under the same flag state as before, and that models without the suffix still map 6 to 5.